Leaving the search screen while an autocomplete lookup is still queued can fire that lookup after the screen is gone, which risks a crash. The suggestions callback also has to keep compiling and working now that the web API returns plain collections instead of lists.

Typing schedules a delayed TRIGGER_AUTO_COMPLETE message on the fragment's handler. The handler probably then enqueues the autocomplete request and touches the view. onDestroy nulls _binding but leaves any pending message in the queue. A message that arrives after destroy would therefore run against a fragment with no binding. I will remove that message in onDestroy, right where the binding is cleared. Removing only this message type is enough, since it is the one the typing logic posts. A response that is already in flight still reaches the callback, so I need to check that the callback handles a missing binding.

The API interface is moving its list-returning calls to Collection, as getRsvps and getEventUpdates already do. The Retrofit callback generics in SearchFragment must match the new autocomplete call type, so Callback, Call and Response all change to Collection<AutocompleteResult>. The body handling needs a look to confirm it only iterates or copies the results and never indexes into them. A test should check that a queued trigger sends no request after destroy, and that suggestions still fill the adapter from a Collection body.